The service purchase popup no longer lines up with the adapter and with LanguageManager. It still calls a Java-style setter for the selected position and the function form of the Chinese-language check, while the rest of the code now uses Kotlin property access. The popup should use the same access style as the other callers so the project builds cleanly. Default selection, item clicks and the visibility of the Chinese-only suffix text must behave exactly as they do now.

ServicePurchasePopup sets the adapter's selection in two places. One is the default position when `defPosition != -1`, the other is the item click handler for rows whose `itemType == 1`. Both go through `setMSelectPosition(...)`. The adapter probably now declares `mSelectPosition` as a Kotlin `var`, and Kotlin callers must then use property syntax instead of the synthesized setter. The coupon screens are moving the same way with `mType` and `isShowMore`. I am switching both calls to assignment. Ordering stays the same, so the selection is still applied before `setList(list)` in the default case.

For the language check I am using the `isChinese` property (`type != "2"`), not `isChinese()`. LanguageManager keeps a function of that name for callers that still use the call form. The property is the main API, though, and JsApi already reads it that way. Both return the same value, so the `subTv` logic does not change: on the initial bind it is shown only for Chinese with `pricingType == "2"`, and it is hidden otherwise. Other callers of these members still need a check. A test should pin down the selected position after a click and the suffix visibility in both languages.